In the landmark type picker, tapping "all types" before the landmark type list has finished loading crashes the app. Opened from the locate-nearby chooser, the picker should survive that early tap, finish loading, and show the type list.

Today the landmark-types layout on the chooser starts LandmarkTypeChooseActivity. That activity probably fills its list through a started service, so for a while after setup there is no data behind the list. The all_landmarks_text click handler seems to assume the types are already there. It probably reads the adapter or a loaded collection that is still null or empty, and crashes. I need to check the handler and the load callback to confirm where it breaks.

The guard belongs in the picker's click path, so an early tap becomes harmless whether it is ignored or deferred. That is better than blocking input until the load finishes. The test should reproduce the timing exactly: set up the picker from the intent the chooser fires, tap all_landmarks_text before Host.runStartedServices(), then let the services run. It should assert that nothing crashed and that the list in android.R.id.list, once measured, has at least one child. That shows the load still completes after the early tap.